Refund application image uploads go to a base URL hard-coded in the screen, bypassing the API client's normal service setup. Uploads should use the same standard service as other requests, so the screen no longer depends on a separate server configuration.

Right now RefundApplyActivity compresses each selected image to at most 100k and wraps it as an "upfile" multipart part. It then calls ApiClient.getInstance().u(ServerConfig.cmsBaseUrl) to get a client pinned to that CMS base URL before calling uploadFile with ApiUrls.UPLOAD_FILE. Because of this, the screen has its own idea of where uploads go. That probably drifts from the host the rest of the app talks to, and it ties the screen to ServerConfig, which nothing else in this file uses.

I am switching the call to getService() and dropping the ServerConfig import. The callback handling stays as it is. Before relying on this, I still need to confirm that getService() resolves UPLOAD_FILE against the right host, and whether other callers of u() or ServerConfig.cmsBaseUrl need the same treatment. A test should check that uploading images from the refund screen hits the default service's upload endpoint and that onSuccess still receives the response.